A dubbing line's score (overall, accuracy, integrity, fluency and the per-word results with their phones) cannot be put into an Intent or Bundle today, because the score class is a plain object. Screens that show or reuse a line's score need to pass it between activities or fragments and keep it across state saves. They need to get back an equal score, nested words and phones included.

SingSoundEntity is a plain class right now. It holds the four integer scores, a list of word entries each carrying its phones, and some helper methods that count over that data. None of it can go into a Parcel. The field-by-field style that ShareConfigEntity uses works there because it has only four strings. Here it would mean making every nested word and phone type Parcelable too, and keeping the write and read order in step across all of them. The class already carries @SerializedName mappings and is read from the engine's JSON, so the simpler route is to have writeToParcel write the whole object as one Gson JSON string, and have CREATOR read that string back with fromJson. Parsing then follows the same mappings as the original response, and the nested types stay untouched.

The cost is a new Gson per call and a larger parcel. Both are probably fine for one line's score. dub_data_index is set on the client, so I need to check that Gson serialises it rather than dropping it. Any transient or non-serialised field would be lost on the way through. A test should write an entity with words, phones and an index to a Parcel, read it back, and compare every score, each word and the index.